The pay-business codes "801", "810" and "812" (violation payment, phone top-up, QQ top-up) are hard-coded as raw strings wherever orders are built and where payment results are routed. A mismatched literal silently sends a payment down the wrong success or failure path. Each code should be defined once and shared by every place that uses it.

In ServicePhoneParkRecharge.startPayment I build an OrderHeader with the literal "810" as its pay business. PayUtils.aliPaySucceed later compares getPay_business() against "801", "810" and "812" to pick the success URL. OrderPaymentActivity2 checks "801" in several places: the failure skip, the success skip, title visibility and navigation. Nothing ties the producer's string to the consumer's check. A typo on either side would compile fine and quietly fall through, leaving url null or showing the wrong screen.

I'll add named constants for violation, phone and QQ to GlobalParams, since it already holds shared app parameters. Then I'll use them in every producer, namely this class, the two QQ screens and ViolationMoneyCheckAndCreatOrder, and in every comparison. The values must stay exactly "801", "810" and "812". They probably reach the server, so this is a rename only, with no change in behaviour. The files that compare need the GlobalParams import. I'll also search the project for any remaining raw literals. A test should check that the phone order header carries "810" and resolves to PHONE_SUCCESS_ORDER.